The post downloader is hard to read and maintain. Its preview dialog and its Glide image loads go through short, unclear names instead of the support library's and Glide's documented API, so nobody can tell at a glance what each call does, and the class probably does not build cleanly against those libraries as published. The code should read in terms of the real dialog-builder and image-loading calls, with the same behaviour. Separately, pasting a wrong post address shows an error toast but leaves the progress spinner on screen forever; the spinner should close.

Today PostDownloader builds its preview dialog with `b.a`, calls `a` with the items layout, `c` with the close label, and `b()` to get a `b` dialog. Every Glide load starts from `g_2.b(context)`, chains `.a(url)`, `.h()`, then `.b()` and `.a()` in some order, and ends in `.a(new g<Bitmap>() { ... })` with a callback also named `a` that takes a `c<? super Bitmap>`. The imports `com.bumptech.glide.g.a.c`, `g.b.g` and `g_2` match nothing a reader would look up in Glide's documentation, so intent has to be guessed from context.

Working from how each call is used, the meaning is clear enough. On the dialog builder, the layout call is `setView`, the one taking a label and a listener is `setNeutralButton`, and the final `b()` is `create()`, giving an `AlertDialog`. On Glide, `g_2.b` is `Glide.with`, the first `a` is `load`, `h()` is `asBitmap()`, `g` is `SimpleTarget`, its callback is `onResourceReady`, and `c` is `GlideAnimation`. For the two no-argument calls after `asBitmap`, `b()` is `dontAnimate()` and `a()` is `dontTransform()`. Some call sites chain them as `b,a` and others as `a,b`; I keep each site's own order so nothing shifts, even though the order of those two makes no visible difference.

I rename in place rather than wrapping Glide in a helper. A helper would collapse four nearly identical chains, but it also changes structure in a file I am only trying to make legible. Keeping the chains one to one with what exists now makes the rename easy to check, and folding them together can come later if anyone wants it.

The rename is not the whole change. In the branch where the fetched page does not yield a usable address, the code shows the "wrong address" toast and returns without touching `progressDialog`, so the spinner stays up and blocks the screen. Calling `progressDialog.dismiss()` right after the toast fixes that. I still need to check that no later path dismisses it again in a way that could clash, and whether the error listener already does its own dismissal.

The same unclear names appear in sibling classes. PostAdapter extends `RecyclerView.a` with `a()` for item count and two `a` overloads for create and bind, and builds its delete confirmation through `android.support.v7.app.b.a`. DownloadsAdapter and ProfileDownloader use the same Glide chain and dialog-builder calls. Those have to move to the real names together with this file, or the project ends up mixing both styles. In DownloadsAdapter the profile-picture load ends directly in an image view, and there the first no-argument call is probably `centerCrop`, so I should not copy the bitmap mapping there blindly.

For verification, the first check is that the project builds with the documented import paths. After that, manually: with show_preview on, the preview dialog should appear with the items layout and a neutral close button, the post image should load into `imagePost` and stay clickable, and for image posts the dialog should be dismissed once the image arrives. The profile image should set both the view and `profileBitmap`. A wrong address should show the toast and close the spinner. If there is room for an instrumented test, the wrong-address path is the one to pin down: after the error toast, no progress dialog is left showing.